The class that holds the user and client tokens, calls the token endpoints and counts PIN failures is hard to work on. The token, client credential, authorization-code request, OAuth error and storage types it uses, and their accessors, have names that say nothing (single glyphs and short codes). Readers have to guess which value is the access token, the refresh token or the JWT. Names that describe their meaning are wanted throughout, including in the public method signatures. Token, revoke, storage and error-handling behaviour must stay exactly as it is.

The helper keeps `userToken` and `clientToken` as `if_` objects. Their values come out through glyph accessors. `ˋ()` is what `getAccessToken` returns. `ˎ()` is the value sent as `refresh_token`. `ᐝ()` is the JWT that `handleUserToken` parses, and `ˊ()` and `ˏ()` are carried along when the token is rebuilt. Credentials arrive as `u2bb`, and `ʻ()` and `ʼ()` feed `HeaderBuilder.setFirst` and `setSecond`. The code request `u2ca` passes `ˊ`, `ˎ` and `ˋ` into the `grant_type`, `code` and `redirect_uri` fields. The 400-response body is a `u2bc` whose `ˊ()` is matched against the encoded error codes.

The only way to tell what anything means is to trace call sites: the Retrofit `@Field` annotations, the comments, the way `getAccessToken` is built. One comment in `revokeUserToken` even says the new token "keeps ˊ and ˏ", which explains nothing. `ServiceContainer` has the same problem. `refreshUserToken` resets PIN failures through `getAuxManager()`, which I take to return this helper, so that needs a look. `getAuthService()` supplies `needsRegistration`, `registerClient` and `getCredentials`, which matches `ClientManager`.

I could leave the types alone and add descriptive wrapper getters or more comments. That would leave two vocabularies side by side, and the glyph methods would stay reachable. Renaming the types and accessors across the project in one step is cleaner. The entity classes, handler interfaces, `ServiceContainer`, the HTTP client provider and the scope joiner in `u2bd` are renamed together with this class. Renaming only local variables here would not help, because the opaque part is the accessors.

The main risk is positional. The token constructor takes type, access, refresh, expiry and JWT in that order. It is called in `revokeUserToken`, `saveToken` and `removeJwt`, and access and refresh are both Strings, so swapping them would compile silently. I keep each argument in its slot and only change the accessor names. The storage class `u141d` overloads `ˊ()` three ways: no arguments clears, PIN plus token stores, PIN alone reads. Giving each its own name removes that ambiguity, but I must map each call to the right one. Renaming the token and error classes must not change how Gson binds the JSON, so the field names or serialization annotations in those entities need a check. Two different classes share the short name `u1fbe`: the handler becomes the revoke callback, and the one in `unnamed` becomes `DeviceInfo` in `ClientManager`. I have to keep them apart. The encoded string table and every `decode` call stay exactly as they are.

The other users of these names change as well. `ClientManager`, the enrollment and authorization managers, and anything else implementing the handler interfaces (`aux`, `con`, `u2bf`, `u1fbe`) or calling the old `ServiceContainer` accessors all need updating. Anyone outside who passes the entity types into `requestUserToken`, `refreshUserToken` or the revoke methods will see the new parameter types.

Tests should pin down the behaviour the renames must preserve. `requestUserToken` sends grant type, code and redirect URI in their own fields. `revokeUserToken` keeps type and expiry, drops access token and JWT, and drops the refresh value only when the hint matches. `saveToken` drops only the refresh value. `removeJwt` drops only the JWT. `hasUserToken` is false when the access value is null. A successful refresh resets PIN failures on the same helper instance. Each OAuth error code still reaches its own handler callback.